The image pager screen misbehaves in a few cases. If the user closes it quickly, the delayed entry fade still runs afterwards and makes the pager visible on a screen that is already closing. The fade values also look wrong. In list mode the screen can crash when no image list was passed in. Opening and closing this viewer should be smooth and should never crash.

Right now the entry sequence posts a delayed Runnable through `handler.postDelayed`. That Runnable makes `pager` visible and starts an `AlphaAnimation(100, 0)` lasting 500 ms. Nothing stops it if `finishSelf()` has already begun clearing the fullscreen window flags and tearing the screen down. The pager can then pop back into view mid-exit. I could remove the pending callbacks from the handler in `finishSelf`, but I'm not sure what else is posted on that handler. A simple `closing` boolean is more contained. I set it at the top of `finishSelf()` and check it at the start of the Runnable, returning early. The `AlphaAnimation` arguments are alpha values from 0 to 1, so 100 is out of range. I change the start value to 1 and keep the fade going to 0.

Separately, the list-mode branch calls `put_imgs.size()` without checking for null. If the intent carried no image list, that throws. I add a null check so the title simply stays visible in that case. It still needs a look whether other uses of `put_imgs` later in the file assume it is non-null. A test should call `finishSelf` before the delay runs out and confirm the pager never becomes visible. It should also open list mode with no images and confirm there is no crash.